The WBS progress list shows each row's completion percentage as a raw double. Fractions that do not scale cleanly produce long, noisy labels such as many trailing digits before the percent sign, and they can overflow the percentage badge. The label should read as a tidy percentage with one decimal place, for example 50.0%, so the progress list stays legible.

In `JinduAdapter.convert`, `completePercent` is `item.getCompletePercentage() * 100`. The text for `item_wbs_percentage` is built by concatenating that double with "%". Java's default double-to-string conversion gives the full representation, so floating-point noise from the multiplication, or any fraction with many digits, ends up in the UI. The comment above even says there is no rounding. The background choice (exact zero check, and 100 or more counting as finished) works on the unrounded value. I leave that logic alone and change only the text.

I'll format with `String.format(Locale.getDefault(), "%.1f%%", completePercent)`. This rounds to one decimal, keeps the 50.0% style the comment describes, and uses the doubled percent sign for the literal "%". I pass the default locale explicitly, probably to match the device's decimal separator and to avoid the lint warning about an implicit locale. That means I need to import `java.util.Locale`. The percentage text is set twice, once before and once after the name. Both calls must change, or the second one would overwrite the formatted text with the raw value. I also update the comment to say the value is rounded. A test should check that 0.5 renders as "50.0%". It should also check that a value like 1/3 renders as "33.3%" rather than a long digit string, and that 0 still gets the not-started background.